The shop info page still opens several native screens and calls utility signatures that the rest of the app is moving away from. Editing the shop and restocking goods should open the H5 pages. When the shop info is incomplete, "add goods" should show a prompt on the same page instead of opening a separate screen. The fragment also has to build against the updated APIs: the pending-order check, the cart total callback, the buy-receive-code navigation, the out-of-stock count and the toast utility. Existing flows should otherwise keep working for sellers and visitors.

Right now the fragment wires most of its clicks as inline lambdas that jump straight to native activities. Edit shop uses goto<ShopEditActivity>, and add goods opens PerfectShopInfoActivity with show_add_goods. The help-sell list opens SecondHandHelpSellMineActivity, the header opens ShopInfoActivity, and the confirm dialog opens EditGoodActivity. The out-of-stock prompt calls gotoMyOnlineShopGood. It also calls APIs whose shapes are changing. checkPendingPayShippingOrder takes two clickToDetail lambdas. updateTotalPrice takes a lambda that posts to GlobalVm. gotoBuyReceivedMoneyCodeActivity takes a `from` argument, and the sku count is read through getOffLineShopGoodNum(). The hint uses context.showSmallHint.

The main product change is routing. Edit shop should open the H5 page through gotoH5 with editOnlineOrOfflineShopInfoUrl, passing the negation of UserInfoHelper.isPlatformOnlineMerchant(). The restock action should open editGoodUrl. For add goods, I'm replacing the hasPerfectShopInfo flag with a concrete check: the shop needs at least three pictures in viewModel.shopPics. Otherwise I show PerfectShopInfoDialog in the child fragment manager. A null picture list counts as zero, so the dialog shows.

Most of the remaining click bodies move into small named handlers that receive the view or dialog and the fragment: share, chat, help sell, header, edit type, moments, voucher, invite leader, the two upgrade buttons and the cart amount. The code already has this shape in the pending-order check, which now takes a dataCallBack and an event handler. Following it keeps the fragment from being the place that knows every destination, and the behaviour can be checked in one spot. The risk is that a handler drops a guard the lambda had. Share only runs when shopId is non-null, and chat only runs when getCurUserId() is non-null. In the upgrade dialog, btnType 1 means confirm opens the upgrade screen and cancel calls the service. Any other value means confirm calls the service and cancel just closes. I need to look at each handler and make sure it keeps these rules. One behaviour does move: the upgrade-seller point is now sent on every confirm tap, not only when btnType is 1.

The API adaptations follow the new signatures. setConserveTipViewVisibleListener becomes a property assignment, and `from` becomes `purchaseType`. The sku count is now the offLineShopGoodNum property, which defaults to null, so a missing value falls to zero and shows the restock dialog, since zero is under 10. showWechatOfficialAccount needs a non-null activity, so I only call it when one exists. For the pending-order check, a missing activity now returns from the observer early instead of passing null on. The hint switches to ToastUtil.show, keeping the same text.

Other files have to line up too. OnlineShopSkuNum gains the nullable offLineShopGoodNum field. The handler classes, PerfectShopInfoDialog, AfterSaleCheckHandler and EmptyBooleanHandler need to exist with the constructor shapes I'm calling. The provider's checkPendingPayShippingOrder and the cart view model have to accept the new parameter types. I should also check that the imports for the old activities are dropped, or that those screens are still used elsewhere.

Tests should cover these cases:
- Add goods with two pictures shows the dialog; with three it reaches checkEditType.
- Edit shop opens the H5 URL with the merchant flag inverted.
- The restock prompt shows a dialog below 10 out-of-stock items and a toast at 10 or more, including when the count is null.
- The upgrade dialog keeps the btnType split between confirm and cancel.
- Share and chat do nothing when their ids are missing.